ValidateUtils now lives in the shared common library rather than in the coolcash module. The money-input transfer fragment, like the other coolcash screens that use it, still refers to the module-local copy. It should use the shared class so the module builds against one source of validation helpers.

The money-input fragment in the transfer UI package imports ValidateUtils from com.chaos.module_coolcash.common.utils, next to MoneyUtils, NumberUtils, PhoneNoUtil and Utils. That validation helper is being consolidated into com.chaos.lib_common.utils, so every coolcash caller has to point at the new package. The sibling fragments for packet, secured, merchant and apartment get the same import swap. The Java utils in the old package, such as PhoneNoUtil, also gain an explicit import, because they can no longer resolve ValidateUtils by same-package lookup.

I'm only changing the import, not renaming or wrapping the class. That keeps the call sites in this fragment untouched, on the assumption that the lib_common version keeps the same method signatures. I should check that once. I'm also bringing in BaseMvvmFragment from lib_common.mvvm.view, which the other fragments already import. I still need to confirm whether this file's class declaration actually uses it. The other helpers stay in the module package. A compile of the coolcash module is the real check here. Beyond that, an existing validation-driven input test, if there is one, should behave the same.